The bind-mobile and retrieve-password dialogs break when a user actually types a phone number. The formatting watcher inserts separators as they type, so a valid number such as 139… is rejected as "请输入正确的手机号码" or reaches the server in the wrong form. On the account tab, an account name made only of digits also gets reformatted as a phone number. Separately, some controls on these screens seem cut off or pushed outside the window on a 1280x720 TV. Typed numbers and digit-only account names should work end to end, and every control should show in full on a TV.

Today `BindMobileDialog.onClick` reads `mobileInput.getText().toString()` as it is and passes it to `isMobileFormat` and on to Passport. `RetrievePasswordDialog.onClick` and `onBindSuccess` do the same. The regex in `isMobileFormat` accepts only bare digits, and its comment says formatting spaces or dashes make it fail. The input still has a `PhoneNumberFormattingTextWatcher` attached, so on a real keyboard the text gains separators and the check rejects a correct number. The existing tests never catch this. They call `setText` with the whole string, and the number starts with "01", which the watcher probably leaves alone. I want the tests to type key by key with 139 and 158 numbers, the way a remote or keyboard would.

For the fix I strip separators when reading the field, using `PhoneNumberUtils.stripSeparators`, rather than dropping the watcher or loosening the regex. Dropping the watcher would lose the readable grouping users see. Loosening the regex would still send formatted text to the server, and every caller would have to normalise it. Stripping at the single point where the value leaves the dialog keeps the display formatted and keeps the regex strict on digits. `savedMobile` still stores the formatted text for the next dialog, which is fine because it is only shown again.

`RetrievePasswordDialog` reuses the same input for two tabs, so it needs care. In account mode an account name must go on exactly as typed. I strip only when `isMobileMode` is set, in both `onClick` and `onBindSuccess`. The watcher causes the other half of the account bug: it formats whatever is in the field, so a name like "88…" gets dashes. I override `afterTextChanged` so it formats only when the input type's class is `TYPE_CLASS_PHONE`. I assume the account tab switches the input type away from phone, and I still need to check that it does.

Each tab keeps its own draft. After switching back, the mobile draft may come back formatted, so the test compares it after stripping. The account draft must come back exactly as typed. The retrieve test should also enter a number with no bound account and expect the server's "no account bound" toast. It then checks that the captcha button becomes enabled again, so a second number can request a code. To avoid real waiting, the test sets the countdown length on `BindMobileDialog` to zero and idles the looper. I probably need to make that length a static field the test can set.

The TV layout needs a test that measures every top-level control of each dialog at its actual width with unconstrained height. It should assert the control has at least its measured height and lies inside the decor view. A separate test should run this under a 640x360dp land xhdpi configuration (1280x720) for bind, retrieve, account select and reset. The dialog layouts then need to be reworked until this passes, and the layout files still need a look to see what is clipped.

The bind test should loop over two numbers on the same account, checking through `queryAccountsByMobile` that each typed number ends up bound. The `sms` and `captcha` helpers therefore have to take the number whose code they read, instead of always using the field. The digit-only account test should reset the password through the bound mobile and log in with the new one. Other suites that scan the stub server's shared request and event lists should count only entries made after their own setup, so leftovers from earlier tests do not satisfy their waits.